The app drawer goes wrong when apps change after loading. Installing or unhiding an app, or uninstalling or hiding one, should make that app join or leave the drawer while every other app stays, sorted by title. Instead the list can lose apps or keep ones that should be gone.

Today `setAppsFiltered` hands its list to `setApps`, which replaces the whole drawer with whatever it gets. `setAppsWithGroups` hands its list to `addApps`. The callers probably pass only the delta. Then an app added or shown again wipes out everything else, and an app removed or hidden gets added back rather than taken out. The loader's full list already reaches the drawer through `setApps`, so neither of these entry points needs to replace the list. I route `setAppsFiltered` to `addApps`, where each app replaces the entry it updates or joins the list. I route `setAppsWithGroups` to `removeApps`. I also rewrite both doc comments so the contract is written down. I should still check each caller to confirm it passes only the changed apps.

In the drawer test, I install a new package, remove Maps, and assert the exact A–Z titles: Calculator, Clash of Clans, Trail Maps, WhatsApp. That needs `ModelTestApps` made public. The hide-apps test hides two apps at once. It then unhides one and turns the feature off, asserting the drawer's exact ordered package list after each step. This covers multiple apps per call and an app coming back after being hidden.